SMTP column settings validate against the wrong allowed-value set, or reject everything, whenever the setting's name is not literally "port", "ssl" or "auth". Since a setting's name is just its key in a column's settings map, renaming it should not change what counts as valid. The allowed set should follow the field the setting checks.

Right now isValid in SmtpSetting branches on this.getName(). It picks smtpPorts for "port", a separate set for "ssl" and mailAuthModes for the auth case, and returns false for anything else. A setting's name in BaseSetting is the key its value sits under in the column's settings map. That key says where the value is stored, not what it means, so any SMTP setting registered under another key silently rejects every value. The meaning lives in the field the setting checks. I will branch on getParamNames().get(0) instead. I will not add a separate type flag, because the parameter's name already carries that meaning.

This assumes every SmtpSetting has at least one parameter, and that the first one is the port, ssl or auth field. With no parameters, get(0) would throw rather than return false, so the places that build these settings still need a look. The class Javadoc and the fallback comment should now speak of the field, not the setting name. A test should build a setting whose name differs from its field name and check that port, ssl and auth values are accepted or rejected correctly. It should also check that an unknown field name still rejects every value.